The offline-popup click action on the surprise-bag order screen takes its sheet state as an opaque type with an unclear name, and it returns Any. Callers in the new order screens pass a Material 3 bottom-sheet state and expect a plain click callback. The action should accept that sheet state and behave as a Unit-returning callback, so it fits those screens directly.

Today OfflinePopupAction implements () -> Any. Its invoke is a when expression on caseIndex. Case 0 deactivates the invitation and any other index sends it back; when the device is offline, each one only sets showOfflinePopup. The genericSheetState parameter is typed as Z1_2, whose meaning is unclear. It gets handed to DismissSendInvitationBackSheet inside scope.launch. The composables that build this action are probably using rememberModalBottomSheetState and onClick lambdas, so both the parameter type and the Any return type get in their way.

I'll change the parameter to androidx.compose.material3.SheetState and opt the class into ExperimentalMaterial3Api, since that is what the other new action and nav-graph classes do. I'll also make the class a () -> Unit and wrap the when in a block body instead of returning it. The existing trailing Unit in the branches then becomes harmless, and the branch logic stays the same. DismissSendInvitationBackSheet probably needs to take a SheetState too, so that still needs a look. A test should pin down that caseIndex 0 offline sets DISABLE_INVITATION and that another index offline shows its own popup without calling the network.